A label's origin point is drawn in the label's text color instead of its own configured color. It also ignores the scaling that other marks get, so it looks wrong next to scaled annotations. The layer redraw request used during label fades should also match the single change-notification call that the other overlay layers are moving to.

Right now, when a label hides with keepOnDisplay, the fade branch casts callback to SpotLetteringLayer and calls requestRedraw so frames keep coming until the fade ends. The other layers are converging on one change-notification call, so this one should use the same call. The cast stays, and it still throws if callback is not a SpotLetteringLayer. In the draw path, the origin point's red, green and blue come from label.color. Channels in 0–255 map to 0–1, and the color's own alpha is ignored in favor of fadeAlpha. The point is drawn through drawAt, which does not apply scaling. That is the cause: a label whose point should differ from its text has no way to show it.

I'll read the channels from a color held for the origin point and draw it through the scaled variant, taking the offsetVector x and y as before. I considered reusing the label color with a tint, but a separate color is simpler. Where labels are built, that color has to be set, probably defaulting to the label color. Tests should check that the point's channels follow the origin color (128 gives about 0.502), that alpha still comes from the fade, and that fading labels keep requesting redraws.